Several view models in the bitIam feature, including the additional app binding screen, are not registered with Hilt. Screens therefore cannot get them through the standard Hilt view model lookup. Each one should be obtainable through Hilt, with its dependencies injected, like the feature's other screen view models.

BitIam2FaAdditionalAppBindingScreenViewModel has an @Inject constructor that takes the start, poll and bind use cases, but it lacks @HiltViewModel and is marked internal. Without the annotation, Hilt generates no view model factory binding for it, so a screen asking for it through Hilt's view model lookup fails. Dropping internal lines up with the other view models in this feature. Some of them, like BitIamSetAppCodeViewModel, are already public. Hilt's generated code for the class probably needs it to be visible outside the module.

The fix is to add the import and the annotation and make the class public. The same treatment goes to the app code success view model, the import and annotation alone go to the already public demo mode, health card and set app code view models, and internal is dropped from the bindings like IamConfigImpl and PartnerIdHelper that Hilt also reaches. I still need to check the screens that obtain this view model, since they probably need to switch to the Hilt lookup. A test should confirm that Hilt can create the view model in the graph, with all three use cases injected.